Cover image handling in CoverImage has a few reliability problems. Saving a cover as JPEG reports success even when compression fails, and the output file is never closed. Fetching a bitmap straight from a URL leaves the network stream open after decoding. The size limit used when downsampling a decoded cover is also far smaller than intended, so covers come out blurrier than they should. Covers should save with an honest result, release their file and network handles, and keep the intended resolution.

writeJpeg opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and returns true whenever nothing throws. That ignores compress's own boolean result, so a failed encode still looks like success to callers. The stream is also never closed, which leaks a file descriptor on every save and may leave buffered bytes unflushed. I'll declare the stream outside the try, return compress's result directly, and close the stream in a finally block, swallowing the IOException from close. A close failure after a successful compress still returns true. That seems acceptable here, but it's worth keeping in mind.

fetchBitmap has the same shape. When decodeFromUrl returns null it opens a URL connection's InputStream, decodes it, and never closes it. The existing catch chain covers OutOfMemoryError and other Throwables, so the simplest fix is to hoist imgStream out of the try and close it in a finally with a null guard. That leaves the error reporting untouched. I'm not switching to try-with-resources because the surrounding code uses explicit close patterns and I'd rather match them.

The sizing bug is in the decode helper. maxSizePixels is computed as mIconSize + mOverdrawMultiplier, which adds 1.6 to the pixel size instead of scaling by it. The name "overdraw multiplier" makes the intent clear, so it should be a multiplication. I should check how maxSizePixels feeds the inSampleSize loop, since larger decoded bitmaps raise memory use, though maxSizeBytes also caps the size. A test should confirm that a failing compress makes writeJpeg return false, and that a large source decodes to roughly 1.6 times the icon size rather than just the icon size.